Tests that tap a screen's full-screen button only check that the screen asks for landscape. The device never actually rotates, so the landscape pages built after rotation go untested. Tests need a way to rotate the device as the system would, so this path gets exercised.

Today the test base can launch screens and keep their controllers in `screens`, and it can start whatever an activity started last. Nothing delivers a configuration change. A test that taps `full_screen_iv` sees `getRequestedOrientation()` become landscape. Robolectric never follows through with a real orientation switch, so code that reacts to the new configuration never runs. In the lesson detail and discussion-prep screens, that is where the landscape view pager gets filled.

I'll add a helper on the base class. It sets the `+land` qualifier through `RuntimeEnvironment` and then drives `configurationChange()` on the controller that owns the given activity. I return whatever activity the controller holds afterwards. A screen that doesn't handle the change itself gets recreated, so tests must not assume the old instance. Passing an activity that was never launched should fail loudly with an `AssertionError`. The tests then assert `assertSame` on the returned screen and check that `land_view_pager` has the expected page count.